Two joystick tests in GameActivityTest repeat the same setup. Each lays out a JoystickWheel at a fixed 600 px square, then presses its top segment with a down event followed by an ending event. One test ends the touch normally and checks that the command reaches the MUD. The other cancels the touch and checks that nothing is sent. The duplicated block makes the tests harder to read, and any change to the wheel's geometry would need matching edits in both places. The setup should exist once, and both tests should keep asserting the same things.

Right now the test that loads a saved JoystickPair through JoystickStore and starts the game measures and lays out the wheel at 600 by 600. It aims at the point centerX, centerY minus wheelRadius, which is the top segment, dispatches ACTION_DOWN, then ACTION_UP, and asserts that "kick" was received. cancelledJoystickTouchSendsNothing configures a wheel directly with eight points all mapped to "kick". It hooks onJoystickExecute into a list and repeats the same measure, layout and down sequence, except it ends with ACTION_CANCEL and asserts the list is empty. The only difference between the two blocks is the final action, so they are copies of one routine with a single varying value.

I will pull that routine into a private helper that takes the wheel and the ending action. The helper does the measure, layout, coordinate calculation and both dispatches. I am passing the action as an Int rather than writing two helpers, one for release and one for cancel, because the event code is the only thing that varies. The call sites then read as "press the top segment and release" or "press the top segment and cancel." The assertions stay in each test because they check different things: one checks received("kick") on the server side, the other checks the local sent list. Keeping them out of the helper leaves each test's intent visible.

The timing stays as it is: down at time 0, the ending event at time 10, meta state 0, the same 600 px spec. That way neither test changes behavior. Nothing outside this test class has to change. Afterward both tests should still pin down that an up on the top segment fires its command and a cancel fires nothing.